Leaving the profile screen while its network requests are still in flight should not crash the app or show anything. This covers loading orders and addresses, and submitting a profile or password change. The system may destroy the screen before the answers arrive, and handling late answers must stay quiet. Tests need a way to reproduce this moment.

The base test class already has helpers that start an activity and settle it by following the main looper until the work is done. So every test today waits for the server's answers to be handled before anything else happens. Nothing reproduces a user who leaves in between, when the HTTP call has returned but its callback has not yet run on the main thread. That is the moment when fragments probably touch views or a context that is already gone.

I'll add a helper that takes an ActivityController. It polls the OkHttp dispatcher from InterceptorHTTPClientCreator every 25 ms, up to 400 times, until no calls are running. It then pauses, stops and destroys the screen, and only after that idles the main looper so the queued callbacks fire against a dead activity.

Using the dispatcher instead of a fixed sleep keeps the test fast and deterministic. The bounded loop keeps a stuck call from hanging the suite.

The tests should cover two cases. One switches to the orders tab (ViewPager item 3) and leaves. The other submits a profile update and a wrong-password change, then leaves, and asserts the old login still works. The fragment code that handles these callbacks still needs checking so that it does nothing once the screen is gone.